Saving a manually entered account fails to fit with the rest of the backup and sync screen code, which now runs its work through the backup view model. The manual-save job should go through that same path so saving an account keeps working and clears the error on success.

Today SaveManualAccountJob holds an AccountRepository and an AccountStore imported from app.otp2, and calls repository.runImport with a SaveManualAccount action built from the store, the scope value, the issuer and the name. Nearby code has moved away from that shape. SaveSyncConfigJob now takes a BackupViewModel and calls runImport on it. The view model itself exposes runImport-style helpers, and the account type it uses comes from app.otp2.OtpAccount. So this job has to follow the same pattern or it will stop lining up with them.

I'll switch the repository field to BackupViewModel and bring in the account type as app.otp2.OtpAccount aliased to AccountStore, so the constructor and callers keep their shape. Inside runImport I'll use MetadataUpdater, taking the lambda argument first and then the account, issuer and name. Whether that argument order is right for MetadataUpdater still needs a look. The way the result is handled stays the same: a null clears errorText, and a non-null message is only returned. A test should check both of those cases.